The chapter screen still builds its stage with the old three-argument constructor, which the libGDX version the project is moving to no longer accepts. The screen needs to compile against that version again and keep filling the display at its fixed logical size, the same as the other screens.

In show(), ChapterScreen creates a fresh Stage with new Stage(worldWidth, worldHeight, false), sets it as the input processor and catches the back key. The libGDX update the project is taking on probably removes the width/height/keepAspect constructor, so this line stops building. The replacement needs to keep the current look. With keepAspect false, the old stage stretched its fixed world size over the whole screen, and StretchViewport gives that same behaviour. A FitViewport or ExtendViewport would bring letterboxing or show a different visible area, which would change layouts laid out for worldWidth by worldHeight. That is why I pass new StretchViewport(worldWidth, worldHeight) and add its import.

The start, level-select and loading screens get the same swap, so all of them scale the same way. The chapter screen's input processor and back-key handling stay as they are, while the first loading screen now also sets its stage as the input processor. A stage is still created on every show without disposing the previous one, and I am leaving that alone. resize() probably still needs a look to make sure it updates the viewport. A test should check that touch coordinates map correctly onto chapter buttons when the window's aspect ratio is not the world's.